The activities that speak phrases and open locale-aware web pages depend on helpers that don't belong in our code. Text-to-speech goes through a class imported from Google Play Services' internal ads package, and the device language is read through a small compat wrapper. Both couplings are fragile, since an ads library update can break speaking. Speaking and language detection should rely only on the plain Android platform APIs, with behaviour unchanged.

Right now MainActivity's speak path calls du.t(tts, text, utteranceId) on Lollipop and up, and ListOfVerbsActivity does the same with hashCode() as the ID. The class is imported from com.google.android.gms.internal.ads. Its name is unclear, and it is an internal Play Services class with no API guarantee, so any SDK bump can rename or remove it. I'll call TextToSpeech.speak(text, QUEUE_FLUSH, null, utteranceId) directly, since that four-argument overload exists from API 21. QUEUE_FLUSH matches the intent of replacing whatever is being spoken. I'm assuming that was the helper's behaviour, but I should confirm it against current behaviour on a device. The pre-Lollipop branch with the HashMap stays as it is.

The locale lookup on N and above goes through LocaleCompat.getPrimaryLocale(getLocales()). I'll read getLocales().get(0) instead, which is the primary locale by definition. LocaleList always holds at least one entry on those versions, so get(0) is fine. The pre-N locale field branch stays. MoreAppsActivity gets the same edit. Once the imports are gone, the compat package is probably unused and can be deleted, but I need to grep for other callers first. For testing, I should check that the hl parameter carries the language code of the first configured locale, and that speak() on API 21+ is called with QUEUE_FLUSH and the expected utterance ID.